The background browsing screen, like the other screens, is full of redundant casts: explicit casts on findViewById results, doubled float casts in the image ratio calculation, and a round trip through float before scrolling. They clutter the code and trigger redundant-cast warnings. I want these removed so the code reads cleanly, with no change to what the screens do.

In BrowseBackgroundsActivity, the RecyclerView lookup casts the result of findViewById. That cast is probably unnecessary because findViewById is generic and infers the target type from the field. The ratio line casts the width to float, casts the height to float, then casts the quotient to float again. Casting only the width is enough: the height is promoted, the division stays in floating point, and a zero height still gives Infinity or NaN rather than throwing. The scroll restore computes (int)(dx*1.0f) only to pass an int back to scrollTo. dx and dy must already be ints for scrollTo(dx,dy) to compile, so passing them directly is equivalent. It is arguably more exact, since the float round trip could lose precision on very large values.

I am applying the same cleanup to CategoriesActivity, GlideImageView, DisplayImageActivity and ShareActivity for consistency. In ShareActivity, the click-listener lines drop their RelativeLayout cast because setOnClickListener is defined on View. A test should confirm that the extra largeImageRatio passed to DisplayImageActivity still equals width divided by height as a float for a typical size. It should also confirm that the scroll position is restored unchanged after the data is reset.